The prayer screen's background thread keeps running after the canvas is hidden, even though the music player is already closed then. It should stop while the screen is hidden and start again when the screen comes back, so the screen animates and plays music again.

Today hideNotify only closes midiPlayer and sets it to null, and showNotify does nothing. The run loop exits only when the thread field points to some other Thread object. So nothing stops the thread when the canvas is hidden, and nothing starts a thread when it is shown again. I will reuse that exit condition instead of adding a separate stop flag. hideNotify sets thread to null, and because null is not the current thread, the loop ends on its next check. showNotify creates and starts a new Thread only when thread is null.

That guard matters, because the thread is probably started somewhere else on the first show, and I must not start a second one. If the canvas is hidden and shown again quickly, the old thread may still be inside one pass of the loop. It will then see the new thread object and exit, so only one thread keeps running. The comments on hideNotify and run need updating to match. A test should hide and then show the canvas and check that exactly one thread is running and that playback resumes.